Callers of WalkthroughUiState invoke a defaults-style copy entry point, `copy$default(state, loading, mask)`, that the class does not provide, so those call sites cannot resolve. The class needs that entry point, with the same behavior as its existing copy.

WalkthroughUiState already has a static copy taking the state, a loading flag and an int mask. From its tail I can see it returns a new instance built from the items list and the new loading, login-enabled and instore-tab flags. Callers elsewhere, probably the walkthrough view model, call `copy$default` with the same three arguments. The class lacks that name, so those references fail. The odd `$default` name is just what the callers expect, and they have to be able to use it.

Rewriting every call site to use copy would spread edits across files I would rather leave alone. A thin public static `copy$default` that forwards to copy keeps one implementation, and the mask handling stays in one place. A test should check that `copy$default` gives a result equal to copy for the same inputs, including a mask that leaves loading unchanged. I should also confirm that no caller passes a different argument shape.